On the maintenance coupon screen, a failed "load more" request wipes the coupon list for the tab being paged. The user scrolls down, the next page fails (server error, expired token, or a network exception), and every coupon already shown vanishes, leaving an empty tab. A failed page fetch while paging should only show the error toast and stop further paging. Coupons already on screen should stay where they are. A failed first load or refresh should still show an empty list as it does now.

In `MaintenanceCouponViewModel` there are two loading paths. One is keyed by `status` and the other by `cumStatus`. Each has three failure branches: `BaseResponse.Error`, `BaseResponse.TokenExpired`, and the catch block for exceptions. Every one of them copies `_couponListMap`, sets the entry for the current key to `emptyList()`, and publishes the map again. The error branches also set `_hasMore` to false, and the comments note that the page number is deliberately left unchanged. So the page number survives a failed load-more, but the list it belongs to does not. The UI then shows an empty tab even though earlier pages loaded successfully.

Both functions already know whether the call is a load-more through `isLoadMore`. In each of the six failure spots I want to branch on that flag. When it is true, keep whatever is already in `currentMap` for the key, and fall back to `emptyList()` if nothing is there yet. When it is false, clear the list to empty as now. I could skip touching the map in the load-more case, but reassigning `_couponListMap.value` in every branch keeps the six sites uniform and easy to compare. I also considered pulling the failure handling into a shared helper. That would be a larger refactor than the bug needs, so I'll make the small inline change and leave the structure alone.

Some behavior stays as it is. `_hasMore` is still set to false in the Error and TokenExpired branches, so paging stops after a failure. The catch block still leaves `_hasMore` untouched. The `finally` blocks still reset `_isLoading`. A load-more on a key with no entry in the map falls back to an empty list rather than null. Nothing outside this file should need to change, though the screen's retry or refresh path probably deserves a look to confirm it passes `isLoadMore = false`.

Tests should cover both functions and all three failure types. Populate a list, trigger a load-more that fails, and assert the list is unchanged while `_hasMore` is false for the Error and TokenExpired cases. Then trigger a non-load-more call that fails and assert the entry becomes empty.